The news specials model keeps each special's article list as a plain string. That means the specials tab cannot hold or pass along the articles that come with each special. The list should carry real article entries, the same typed entries the multi-special layout uses, so both places handle a special's articles the same way.

Right now NewsSpecificItemModel declares articleList as a String, and setArticleList takes a String. A special's articles are a collection, not text. Whatever fills this model either has to flatten them into a string or drop them. AppResources has the same problem with a raw List. I'm giving both the element type NewsSpecificArticleResp, so each model's article list holds the same typed entries and the specials tab and the multi-special layout treat articles alike. That means importing it and java.util.List.

I'm not adding a parsing step or a wrapper type. The typed article entry already exists, and storing strings would just move the conversion somewhere else. While I'm in this model I'm also moving typename up next to id and reordering its setter, which changes nothing in behaviour. I'm updating the class comment too.

Callers that passed a String to setArticleList will no longer compile. Every call site and any mapping from server responses needs a look. A null list should stay allowed, since the setter just stores what it gets. A test should confirm that a special's articles survive into the model as a list with the same entries.